The invitation-creation test only checks the stored access list and the guest's mobile number. It does not check the guest's name or the chosen end date. A regression could drop or garble either one and the test would still pass, so both need to be asserted.

After the invitation flow in InvitationsTest, the stored invitation is read with stored().get(1). The test checks that "access" is "[1001]" and that the first guest's "movil" is "56955556666". Then it goes on to share and to the list screen. Nothing confirms that the guest name typed in the flow ("Diego Paz") reaches the stored record, or that the end date picked earlier (held in `end`) is what gets persisted. Those are the fields a user actually sees, so they deserve the same check as the phone number.

The name check is simple and uses the same map path as "movil". The date needs care. `end` is probably the text as the row displays it, day-month-year. The stored "endDate" looks like year-month-day. So I rearrange the stored value with a regex into dd-MM-yyyy and compare it to `end`. I do not reformat `end` instead, because comparing in display form ties the check to what the user picked. If "endDate" carries a time part, the replaceAll only rewrites the date portion and the comparison fails, which flags the problem. Only the test changes.